In the news shots list, a card whose story has no headline or no subheadline sometimes shows the title or description text of a different story. Scrolling makes this happen. Each card should show only its own story's text, or nothing when that text is missing.

In the bind logic of NewsShotsAdapterNew, tvNewsShotTitle is set from data.getStory().getHeadline() only when the headline is non-empty. Likewise, tvNewsShotDes is set only when getSubheadline() is non-empty, and that branch also posts some ellipsize handling. RecyclerView reuses view holders, so when the text is empty nothing clears the views, and the text from the previously bound item stays visible. That is the source of the stale content.

The simplest fix is an else branch for each field that sets the text to an empty string. That makes every bind write both views, whatever the data. I could hide the views instead, but changing visibility would shift the layout and would then need resetting in the non-empty path too. Clearing the text keeps the existing structure as it is. The description branch also changes maxLines and ellipsize, so it probably needs a look to see whether those settings also carry over between items. A test should bind an item with a headline and subheadline, then rebind the same holder with an item that has neither, and check that both views are empty.